The volume sliders in the cast route controller dialog do not drive the real media routes. The shared seek-bar listener behind them treats the dialog and each slider's tag as the app's own route-tag and dialog types, not as the androidx mediarouter dialog and its route objects. Dragging a route's volume slider should ask that media route to change its volume through the mediarouter library, keyed by the route's own id. The touch-start and release timing of the dialog's pending volume update must keep working as it does today.

The listener handles several kinds of seek bar and switches on a kind value. In the default branch, onProgressChanged acts only when fromUser is true. It reads the seek bar's tag as a RouteTag and looks up a Pun in the dialog's routeCallbacks by routeTag.routeId. A progress of 0 passes true to that callback and any other value passes false. It then calls routeTag.setVolume(progress) whether or not a callback was found. onStartTrackingTouch removes message 2 from the dialog's handler when pendingTag is already set, then stores the slider's tag as pendingTag. onStopTrackingTouch posts message 2 with a 500L delay.

The problem is the types. The controller dialog is androidx.mediarouter.app's class, with the unclear name hoM, and the tag on each route slider is probably a MediaRouter.RouteInfo, not a RouteTag. Setting volume on an app-side object only changes local state. The route itself only moves when the RouteInfo is asked to change through requestSetVolume or requestUpdateVolume. So I cast the tag to MediaRouter.RouteInfo, key the callback lookup on getId(), and call requestSetVolume(progress). I could keep RouteTag and copy the id and volume across from the RouteInfo, but that keeps a second copy of route state that can drift. Working with the library's route object directly avoids that.

Everything else in the branch stays the same. A volume of 0 still maps to true for the callback. The volume request still goes out when no callback is registered for the id. Message 2 is still cancelled on a new touch only when pendingTag is non-null, and it is still posted 500L after release. The other kinds, the player-settings and duration text updates, keep their behaviour. hoM has to expose routeCallbacks, handler and pendingTag, with pendingTag typed as RouteInfo. I still need to check that, and to check that the code that sets each slider's tag and reads pendingTag when message 2 fires uses RouteInfo too.

A test should check several things. A user drag calls requestSetVolume on the tagged route with the exact progress value. The callback looked up by the route id gets true only at progress 0. A programmatic change, with fromUser false, does nothing. A touch start removes message 2 only when a pending route is already set, and then records the new tag. A release schedules message 2 after 500 ms.